On the YouTube player screen, once the player has been restored (for example after the device is rotated), the screen loses track of it. It no longer notices when the user enters or leaves fullscreen. When the video ends it no longer shows the end-of-video popup that should appear when YouTube status is on. It also no longer starts playback by itself once a video loads. A restored player should behave exactly like a freshly created one. It should simply not have its video cued again, since it already holds it.

In `onInitializationSuccess` everything depends on the `b` flag, which says whether the player was restored. Only when `b` is false does the code keep the player in `this.youTubePlayer`, cue `video_id`, and register the fullscreen listener and the player state listener. When `b` is true it only logs and returns. The field stays null, and the existing comment counts on the next `initcontent` noticing that and calling initialize again. In the meantime the restored player runs with no listeners. `isFullScreen` stops updating, `onLoaded` no longer calls `play()`, and `onVideoEnded` no longer reaches `mOnActionTOHomeScreenFromMainApplication.onShowPopup()`. Any other code that reads `youTubePlayer` also finds null, or has to wait for a second initialization round.

The simplest fix is to store the player and register both listeners in every case, and to keep only `cueVideo(video_id)` behind `!b`. A restored player already holds its video, so cueing it again would reset what the user was watching. I prefer this to keeping the null-and-reinitialize path. Initializing a second time goes through the provider again, and the listeners still end up attached only on a non-restored success, which the system decides rather than this screen. The listener bodies stay exactly as they are. They only move out of the branch and hang off the stored field.

Because the field is now set on a restore, the old trigger for re-initializing in `initcontent` will no longer fire. I still need to check `initcontent` and any other place that tests `youTubePlayer` for null, to make sure none of them still expects the restored case to come back through initialize. The comment above the branch must be rewritten, because its claim that the field stays null becomes false. One edge case: on a restored player `onLoaded` may not fire again for a video that was already loaded. In that case no automatic `play()` happens, which seems right for a player that kept its own state. Also, `onLoaded` calls `play()` through the field, so the field has to be set before any callback can run. Assigning it first covers that.

A test should cover both flags. With `b` true, the field must hold the given player, both listeners must be set, and `cueVideo` must not be called. With `b` false, `cueVideo` must be called once with `video_id`, and the same listeners must be set. A further check could fire `onVideoEnded` on the restored player with `status_youtube` non-zero and a callback present, and confirm that the popup is requested.